The user callbacks in the settings screen still use cryptic HTTP client names: the import `c0.c0_2`, the methods `a`/`b`, and the field `response.b`. That makes the code hard to read and inconsistent with the other callbacks being moved to the standard Retrofit callback API. This callback should use the standard Retrofit types and methods while behaving exactly as it does now.

Today `UserCallback` in app.setting overrides `a` for failures and `b` for responses. Their parameters are typed `c0.d<UserEntity>` and `c0_2<UserEntity>`, and the body is read through the field `response.b`. These names say nothing about their purpose. The sibling callbacks are switching to `retrofit2.Call`, `retrofit2.Response`, `onFailure` and `onResponse`, so this one has to follow. `BaseCallback` is probably changing in step. If it is, the old `a`/`b` overrides would no longer override anything and the `@Override` annotations would stop compiling.

I'll swap the import for `retrofit2.Response`, rename both methods, and read the body with `response.body()`. I'm fully qualifying `retrofit2.Call`, since a short `Call` import could clash with other names. The behaviour stays the same. On failure, a detached view (`presenter.view` null) still returns early, and an attached view gets `dismissProgress` and then a null user. On a response, progress is dismissed. If the body is non-null, the stored password is set on it before it goes to the view, and a null body is passed through unchanged. A test should pin both paths, including the null-body case and the password being applied.